getSupportedStream() on MyCameraNet can return a broken or inconsistent array, or throw, when a stream-list reply is being parsed at the same moment. Callers should always get a consistent snapshot of the supported streams, even while the list is being refreshed.

getSupportedStream() sizes an array from mStreamDefs.size() and then copies each entry with mStreamDefs.get(i). Nothing guards these two steps. If the stream-list reply for channel 0 is parsed on another thread while the copy runs, the list can shrink between the size read and the gets. That gives an out-of-bounds error, or a mix of old and new entries. The parsing path probably clears and refills mStreamDefs. I still need to check whether it runs on the IOTC callback thread, and whether it locks on the list itself.

I'll wrap the copy in synchronized (mStreamDefs) so size and reads happen under one lock, and return from inside the block. This only helps if the writer also locks on mStreamDefs around its clear and add calls. I need to confirm that, or add the same lock there. Locking on the list is better than making the method synchronized, because a lock on the camera object would not cover the writer unless it used that same lock. Copying to an array inside the lock still returns a fresh, independent array on each call. A test should run the parser and the getter at the same time, and assert there are no exceptions and that every returned array is either the old list or the new one.